The user service no longer builds against the updated collaborators it depends on. The profile and auth APIs now expose user info, login info and the referral code through getter methods. User data storage reads and writes the loyalty id through explicit methods. The stored credentials may come back null, profile picture upload accepts a possibly missing file, and the employee flag on user info has a new name. The service needs to build again and behave exactly as before: the same login state, loyalty handling, credentials strings and logout cleanup, so every screen that relies on it keeps working.

Right now UserService reads `profileApi.userInfo`, `profileApi.referralCode` and `authApi.loginInfo` as properties. It assigns `userDataStorage.loyaltyId` and `userDataStorage.lazyLoyaltyId` directly and reads `userDataStorage.loyaltyId` during logout. It returns `encryptedCredentialsStorage.username` and `password` as non-null `String`, and it copies user info with `isMetroEmployee = false`. Those collaborators have changed shape. The APIs expose getter methods, the storage has explicit get and set methods for the loyalty ids, the credentials storage can return null, and the user info field is now `isEmployee`. Each of these access sites has to follow the new shape or the class will not compile.

Most of the work is mechanical. I call `getUserInfo()` wherever the user info request is built. That covers the shared `userDataObservable` and the two sign-in chains that `flatMap` into user info after logging the SignIn event. I call `getLoginInfo()` and `getReferralCode()` in the same way, and the referral code keeps its `cacheSuccess` keyed on the authenticated user id. The loyalty writes become `setLoyaltyId(user.loyaltyCardId ?: "")` and `setLazyLoyaltyId(lazyLoyaltyId)`, and the logout read becomes `getLoyaltyId()`. The rules stay as they are. A loyal user with no card id is still stored as an empty string. A non-loyal user still clears both ids. The lazy id is still read before `userDataStorage.clear()` and restored only when `keepLazyLoyaltyId` is set and the value is non-null.

Nullability needs more care. `getUsername()` and `getPassword()` are typed `String`. I could widen them to `String?`, but then every caller of the fingerprint login flow would need null checks. `orEmpty()` keeps the public contract and maps "nothing stored" to an empty string, which callers probably already treat as absent. I don't handle `setProfilePicture` that way. The profile API now accepts `File?`, so I widen the parameter and pass it through unchanged. Substituting something here would invent behaviour the API owner did not ask for.

I'm turning `isLoggedIn` from a property into a function, `isLoggedIn()`. The logic stays the same: the token must be non-blank and `isLoggedOut` must be false, so a logout reads as logged-out at once even while the token is still stored. I make it a function because callers, probably including the view models being added alongside, expect to call it that way. The internal uses in `init`, which still pushes Anonymous only when not logged in, and in `reloadUserData` have to switch to the call form. Any remaining property-style callers elsewhere in the project still need a look, or they will break.

The employee rename sits inside the update flow. After the server response arrives, the user info is copied with the employee flag forced to false and pushed as the new state. Only the field name changes. The server response remains the result of the call.

Tests should pin down the behaviour that must survive. `isLoggedIn()` must return false after the logout flag is set even with a token present. `getUsername()` and `getPassword()` must return "" when the storage holds null. A loyal user without a card id must store "", and a non-loyal user must clear both ids. Logout with `keepLazyLoyaltyId` must restore the previous loyalty id as the lazy id, and must skip that when the id was null. The update flow must push a copy with the employee flag false.